Joining a class from the add-class screen has three problems. The screen closes or switches to the home screen as soon as the join request goes out, before the server replies, so a failed join still leaves the user elsewhere and the result code reaches the caller too early. A one-character name passes the checks but is silently not submitted, with no message. And once a code comes back locked or full, the join button stays disabled even after the user enters a valid code. Navigation should wait for a successful join, a too-short name should get a prompt, and the button should recover.

Right now, after the join request is posted with `getDataFromServer_Post` to `NewConstant.JOIN_CLASS`, the click handler goes straight on to navigation. If the button reads "加入班级", type 0 returns, while any other type calls `setResult(1110, …)` with a HomeActivity intent and finishes. For any other button text it starts HomeActivity and finishes. None of this waits for the reply. Meanwhile the success branch of the reply handler already opens MyClassInfoActivity with the class bid and finishes. So the screen can be gone before the reply is handled, and the caller gets 1110 even when the join fails.

I'll move the navigation decision into the success branch, just before it starts MyClassInfoActivity. If the button reads "加入班级" and type is not 0, I set result 1110 with the HomeActivity intent. Otherwise, when the text is different, I start HomeActivity first so it sits under the class screen. Then the existing start and finish run as before. With type 0 the screen still closes after a successful join, as before. It opens the class screen and finishes, which fits what the reply handler already did. I'd rather not keep a separate post-request block with its own finish, because two finish paths for one action are what caused the race.

For the name check, only names longer than one character are submitted. That condition gets an else branch that shows "请输入真实姓名" as a toast, so a one-character name gets feedback instead of silence. I'll update the nearby comment to say so.

In the code-lookup handler, codes 1024 and 1025 call `setEnabled(false)` and nothing enables the button again. The 200 branch only restores alpha and background. I'll add `setEnabled(true)` there and correct the comment that says nothing re-enables it. A test should check four things. A failed join reply leaves the screen open with no result set. A successful join with a nonzero type sets 1110 before finishing. A one-character name shows the toast and posts nothing. A locked code followed by a valid one leaves the button enabled.